The bind method of ActivityLoginBinding is hard to read. Its local variables carry generic type-based names such as textView, imageView, button, button2, editText, editText2 and scrollView. These names say nothing about which view each one holds. Anyone checking the constructor call has to match arguments to layout ids by position, which invites mistakes.

The locals should be named after the views they hold. Behaviour must not change: the same lookups in the same order, the same null handling, the same exception naming the first missing id, and the same constructor arguments.

Right now bind looks up each child view by id through ViewBindings.findChildViewById. It sets i to the id before each lookup and nests the null checks, so the first missing view ends the chain. The locals use type-derived names. The forgot-password TextView is textView, the two Buttons are button and button2, and the two EditTexts are editText and editText2. The root cast to ScrollView is scrollView, and it is passed twice to the ActivityLoginBinding constructor: once as the root and once as mainContainer. With names like that, the final constructor call can't be checked by eye. Is button2 submitBtn or logoutBtn? You have to scroll back to the lookup to find out.

The cure is to name each local after its id: forgotPasswordBtn, imageView2, logoutBtn, passwordBox, submitBtn, usernameBox. For the cast root I'll use mainContainer, since the comment already says the root serves as mainContainer. It still fills both the rootView and mainContainer slots in the constructor. textView2 already matches its id, so it stays.

I considered restructuring the nested ifs into early returns, but that goes beyond a naming cleanup. It would also risk changing which id i holds when the exception is raised. So I'm keeping the structure, the order of lookups and assignments to i, and the unchecked ScrollView cast exactly as they are. Only identifiers change, so the argument order in the constructor call must stay the same: root, forgotPasswordBtn, imageView2, logoutBtn, mainContainer, passwordBox, submitBtn, textView2, usernameBox. The new names make it easy to confirm each slot against the constructor's parameters. Those parameters probably follow the same order, but I should glance at the constructor to be sure.

Nothing outside the method refers to these locals, so nothing else should need to change. A test should inflate the login layout and check that each binding field refers to the view with the matching id. It should also check that rootView and mainContainer are the same instance, and that removing a view makes bind throw with that view's id in the message.